The habit list code turns the JSON it stores in MMKV (the "m_habit" entry and the per-date "m_habit:<date>" entries) back into lists by handing QfqStringUtil.fromJson a generic type. Today it captures that type through an anonymous subclass of an oddly named type-capture class, u348c, imported from an unclear package, and other classes use their own helpers for the same job. I want every JSON list read in the project to describe its generic type the same standard way, so the code is readable and consistent.

In this adapter there are four places that deserialize MMKV strings with QfqStringUtil.fromJson. One reads the extra habits stored under "m_habit" as a List<Habit>. The other three read the completed habit names for a date under "m_habit:" plus the date as a List<String>. One of those stores the type in a local Type variable before the call. Each builds the generic type from an anonymous subclass of u348c and then calls getType(). That class's package path is unclear, and nothing tells a reader what it does beyond that pattern. Another class in the project, CheckeredList, does the same thing with a different helper, TypeCapture.

The fix is to use Gson's TypeToken at each of these points and import com.google.gson.reflect.TypeToken in place of the u348c import. TypeToken is the usual way to capture a generic type, and CheckeredList is moving to it too, so the code ends up with one convention. I keep the anonymous-subclass form, because that is what lets getType() return the full parameterized type. A plain class literal would lose the element type. I leave the casts, the null checks on extraHabits, completedList and the other results, and the MMKV keys as they are.

Swapping the helper should not change behaviour, since getType() should still give List<Habit> or List<String>. If u348c or TypeCapture are no longer referenced anywhere, they may be removable, but that needs a search. A test should store a known JSON list under "m_habit" and under a dated key, and check that the adapter reads back the same Habit objects and names. It should also check that a missing entry still leads to the null branch, where the first habit is marked selected.